Two instrumented test classes each carry their own private helper that fakes a finger stroke on a writing surface by dispatching down, move and up touch events. The copies differ slightly in timing and coordinates. Tests that need to draw on a canvas should share one way of doing it, so that stroke simulation is defined once and behaves the same everywhere.

Right now QuestionKindsTest has a private write() and ScratchTest has a private stroke(). write() finds the LearningInkCanvasView among views(), dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP with event times 50 ms apart along a diagonal, then calls app.pass(300). ScratchTest's stroke() looks up "草稿书写区", sends the same three actions all stamped at one time, then calls plain app.pass(). Each helper mixes two things: producing the gesture, and waiting for the app afterwards. The waits differ, so I keep the waiting at each call site and have the shared part only deliver the events to a given view.

I'm adding a shared stroke(view) in the im.startwork.dengke.phone package and importing it into both tests. Each caller resolves its own target and keeps its own wait: the canvas lookup plus app.pass(300) in QuestionKindsTest, app.await("草稿书写区") plus app.pass() in ScratchTest. The SystemClock and MotionEvent imports then go from both files. The assertions around the strokes should still hold with the shared gesture: the undo button turns enabled after a scratch stroke, and "没有认出来，请擦掉重写" appears after writing an answer. Other tests probably have similar copies that are worth a look.